The customer-detail job test checks that searching customers by name shows the matching rows, but not that other customers' rows stay out, or that a second search replaces the first one's rows. A stale list from an earlier search would go unnoticed. Each search should show only its own hits.

Today the test types a name into the by-name search, expects "Acme Logistics" and "Acme Trading Ltd", and checks the request sent to sales/searchCustomerByName.do. It never asserts that another customer such as "Bolt Works" is missing, and it runs only one query. The contact search screen had a real fault of this kind. Its callback cleared and refilled a shared results list that the adapter read from directly, so the rows on screen could belong to a different query than the one shown. The by-name customer search probably follows the same search-activity pattern, and that still needs a look.

I'll first assert that "Bolt Works" is not among the Acme hits. Then I find the EditText inside R.id.sb_search, set it to "Bolt", and fire IME_ACTION_SEARCH through onEditorAction. I'm guessing this search bar starts a query on that action rather than on a text change. Next I expect "Bolt Works" to show and "Acme Logistics" to be gone. I still need to check that the test's fake backend answers a "Bolt" query with that row.